When a user leaves the store screen, or the 我的预定 screen, the pages embedded in its tabs are never destroyed. They stay alive after their host has finished. Closing the host screen should also end its tab pages, so they release their resources and do not leak.

StoreInfoActivity and MySellBillsViewTabMainActivity host their tab pages through a LocalActivityManager held in the field `manager`. Neither activity overrides onDestroy, so nothing tells the manager to tear those pages down. Finishing the host leaves every embedded page, such as intent_StoreInfoPage, undestroyed. The fix in each host is to override onDestroy, call super, and then call manager.dispatchDestroy(isFinishing()). I pass isFinishing() rather than a hard-coded true so that a configuration restart is distinguished from a real finish. StoreInfoActivity needs a null check: when it is opened without a store id it builds no tab pages, and the manager is probably never created.

In StoreTest the test should read `manager` by reflection, fetch the intent_StoreInfoPage activity, then call finish() and destroy the store through the instrumentation. It should assert that the page reports isDestroyed(). SellOrderTest gets the matching check for intent_MealOrder.